In the trade search screen's date picker, changing the year or month wheel leaves the previously selected month/day positions in place. The picker can then confirm a month or day that no longer matches what the rebuilt wheels show, or one outside the allowed range. Also, switching into the custom time-range mode keeps old start/end dates displayed. Selections and displayed dates should stay consistent.

When the year wheel finishes scrolling, the listener stores the new index in currentYearPosition[0] and rebuilds the month and day wheels from that year's first month. The comments say these wheels start again at position 0. But currentMonthPosition[0] and currentDayPosition[0] keep whatever they held before. The month listener has the same gap: it rebuilds the day wheel from the chosen month's own first and last day but leaves currentDayPosition[0] stale. Anything that later reads these positions to build the picked date, probably the confirm handler, then indexes into the new year's or month's lists with an old offset. It can pick the wrong month or day, or go past the end of a shorter list. The simplest fix that matches the wheels' real state is to reset the dependent positions to 0 whenever their parent changes. That mirrors what the rebuilt wheels show. Trying to keep the old month or day when it still exists would need a range check against each new list, and the wheels are rebuilt at 0 anyway.

Separately, the branch that shows time_layout and hides month_begin clears dayDateStr, dayDateStr2 and dayDateStr3, but it does not clear time_begin and time_end. The text fields then show dates that the backing strings no longer hold. I'll clear both texts there too. A test should scroll to a month and day, change the year, and confirm that the first month and day of the new year come back. It should do the same for a month change, and then check that switching into that mode leaves both date fields empty.